Asking a user wrapper for the type of a user that has none breaks instead of answering "no type". Our operation helper test works around this by giving the admin and owner a user type. Users without a type should be handled directly, and the test should exercise that case.

The test's setup gives the "admin" user type 32 and the owner type 31. The only reason is the comment saying the user wrappers cannot yet return a user without a type. Both wrappers build a new type wrapper from whatever the inner user's getUserType returns. UserProxy makes a TypeProxy and LoggableUser makes a LoggableType. When that value is null, the caller gets a wrapper around nothing rather than null, so the first call on it probably fails. The fix belongs in the wrappers. Each should return null when the wrapped type is null and otherwise wrap as before, keeping the same token, perms and flag.

Once the wrappers do that, the workaround in the test can go. Only the member keeps type 33, and the comment should say that the owner and admin have no user type. This way the test runs the operation helper with typeless users, which is the real situation. It should pin down that the helper's behaviour for those users holds with null types. It also still needs a look at whether any other IUser wrapper or caller assumes a non-null type.